In the goods list adapter, the real and old price labels pass each price through a needless boxing step before formatting. This adds clutter and an extra allocation per bound row. The prices should be formatted directly from the primitive value, with the displayed text unchanged.

When a row shows prices, the adapter takes good.getCurrentPrice().floatValue(), wraps it with Float.valueOf, and hands that to PriceFormatter.format. It does the same for getOldPrice() when that is non-null and its string form is not empty. floatValue() already yields a primitive float, so the Float.valueOf wrapper only boxes it. Depending on what PriceFormatter.format takes, the value is probably unboxed again right away or widened. It is noise inside onBindViewHolder, which runs constantly while scrolling.

I'll drop the wrapper and pass floatValue() straight in. I still need to check PriceFormatter.format's parameter type. If it takes a float or a number that the float widens to, the same overload is probably chosen and the output stays identical. If there are both Float and float overloads, I must confirm they behave the same. Null handling does not change: the null check on the old price stays, and getCurrentPrice() was dereferenced before the change too. A quick check that both labels render the same text for a typical price, and an empty label when there is no old price, is enough.